The deposit screen and several sibling fragments reach their host activity through a base-class helper named `o()`. The name is unclear, and nothing at the call site says whether it can return null. It is used for dialogs, the loading spinner, colour lookups and location-permission checks. If the fragment is not attached, failures show up as confusing null dereferences far from their cause. The wanted outcome is that these fragments get their activity in the standard, self-explanatory way. A missing host should then fail immediately with a clear message. Every dialog, check and request must behave as it does today.

In the deposit fragment, the OTP-generation response handler uses `o()` in several places. It passes it to `getSupportFragmentManager()` to show `enterOTPDialog` or the generic error dialog, and to `getResources().getColor(...)` for the error text and background colours. The location gate before a deposit, the regenerate-OTP path, `makeOTPRequest` and the transaction submission also use it. There it feeds `PermissionUtil.checkPermission`, `Util.isLocationEnabled` and `DialogUtil.showLoadingDialog`. Each of these needs a real, attached activity to do anything useful.

The trouble is `o()` itself. Its name says nothing about what it returns or whether it can be null. Probably it wraps `getActivity()`, which returns null once the fragment is detached. If so, a late event or a click during teardown would surface as a `NullPointerException` inside a resource or fragment-manager call. That is hard to trace back. `requireActivity()` is the framework's own accessor for this. It returns a non-null `FragmentActivity` or throws an `IllegalStateException` that names the problem. Any reader already knows what it means.

I could instead rename `o()` or add a null check inside it. A renamed helper is still project-specific indirection, though. A null-tolerant helper would push silent no-ops onto every caller, like a dialog that simply never appears. Neither is better than the standard call. So I am replacing each `o()` use in this fragment with `requireActivity()` directly and changing nothing else. The same request code 1 goes to `setTargetFragment`, and the same dialog tags "TransOTPDialog" and "TransOTPGenerate" are used. The `isOTPNotGeneratedError` flag and the "Something Went Wrong." message are built exactly as before. The existing `Util.showErrorAlert(getContext(), ...)` calls already use a standard accessor, so I leave them alone.

The edge case that matters is timing. The OTP and transaction results probably arrive from background tasks submitted through `ThreadUtils`, then reach the fragment as events. If one lands after the fragment has detached, `requireActivity()` will throw where `o()` may have returned null. That is a louder failure at the same moment. It does not change when the handlers run. Whether those handlers should also guard against a detached fragment is a separate question I will keep in mind but not fold into this change. Apart from that, the resolved activity is the host itself, so the dialog, permission and loading-dialog behaviour should be identical.

The same substitution belongs in the other fragments that use the helper. The recharge transaction history needs it for the header inflation, the date pickers, the adapter and the loading dialog. The acquisition log needs it for the location check, header inflation, date pickers, toasts and span colours. The withdrawal screen needs it for its location checks and loading dialog. Other screens extending `FragmentAPBBase` probably use it too. I need to search the project for every remaining call, and then decide whether `o()` can be removed from the base class once nothing references it.

Tests should confirm that nothing observable changes. With a fragment attached to a test activity, a successful OTP response should show the OTP dialog under "TransOTPDialog" with target request code 1. A failed one should show the generic dialog under "TransOTPGenerate" and set `isOTPNotGeneratedError`. The deposit and regenerate paths should still pass the permission and location checks through to the loading dialog only when both succeed. One more test can pin the new contract: calling the handler on a detached fragment raises `IllegalStateException` rather than a null dereference.